The share calls are named inconsistently: some screens call shareToWeixin, others shareToWeChat, for the same WeChat webpage share. The names also hide what each one sends, such as a webpage card or a bitmap. The share helper's public methods are getting clearer names, and every screen, this wedding business image screen included, must use them with no change in what users see.

In this activity the share handler checks that shareContent and shareUrl are both non-empty, then branches on itemType. weixin_friend sends shareIcon, shareTitle, shareContent and shareUrl with the timeline flag false. weixin_timeline uses shareContent as both title and body with the flag true. qq_client passes an empty image string. weibo joins the content, a space and the URL into one text. Everything keeps working today. The only trouble is the method names on ShareManager, which drift between screens and do not say what payload each one builds.

I am only changing which method each branch calls: shareWechatWebpage for both WeChat cases, shareQqFriend for QQ, shareWeiboBitmap for Weibo. Every argument stays exactly as it is. I am not adding old-name aliases, because they would keep the inconsistency alive. So every caller has to move over, and that includes screens that chain setConfig, which becomes setShareConfig. I still need to check that the new signatures keep the same parameter order. The build should pass with no old names left anywhere. A test should confirm that each itemType still sends the same title, body, URL and timeline flag.